The file save and load helpers in UBTSPUtil leak file handles. If writing to a file or reading from it throws partway through, the stream is never closed, because the exception is caught and only printed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails, with behaviour otherwise unchanged.

Right now the write path opens a FileOutputStream, calls fos.write(data.getBytes()), then fos.close(). The read path opens a FileInputStream, copies it into a ByteArrayOutputStream in 1 KB chunks, closes both, and builds the string. In both methods the whole body sits inside a catch (Exception e) that prints the stack trace. So if write or read throws, the code jumps straight to the catch and the close calls after it never run. The handle stays open until the stream is finalized, if that ever happens. That is the leak.

The fix is to wrap the work right after each stream is opened in try/finally and close the file stream in the finally block. I could use try-with-resources, but I don't know the project's minimum language level on Android, so plain try/finally is the safer choice. The outer catch still handles both the original exception and anything close throws. The ByteArrayOutputStream holds no OS resource, so closing it inline is enough. The charset behaviour, the empty-data fallback and the return values stay as they are. A test should force the write and the read to fail and check that the stream still gets closed. It should also confirm that a normal save followed by a load returns the same string.